JGOMainComposeLayout does not compile right now. It declares a static `Companion` field of type `Companion`, but no such nested type exists. Its constructor also takes the Coil image loader under a type other than the one the rest of the app passes. The class should build, and the main layout should construct again.

The class initializes `public static final Companion Companion = new Companion()`, but nothing in it defines a `Companion` type, so that field cannot resolve. The simplest fix is to declare an empty `public static final class Companion` inside the class. It has no members, and the field needs nothing more than a constructible type. I could remove the field instead, but other code may reference `JGOMainComposeLayout.Companion`, so keeping it is the lower-risk choice.

The constructor's `coilImageLoader` parameter is typed as `coil.h_2`. The image loader the activity actually holds is probably `coil.f_2`, so I change the parameter type to match. I should check the constructor body and the call site to make sure nothing depends on `h_2`-specific members. Everything else in the signature stays the same. A compile of the module and a smoke launch that builds the main layout should confirm both fixes.